The TNT element uses misleading names for its texture paths: the texture URI sits in a "sound name" field, and the side, bottom and top block textures sit in "texture", "particle" and "explosion sound". This confuses anyone reading or extending TNT handling. The fields and accessors should be named for what they actually hold.

Right now the default TNT built in ActivityCreator calls setSoundName with the gs:// tnt.png URI. It calls setTexture with tnt_side, setParticle with tnt_bottom and setExplosionSound with tnt_top. None of these values is a sound or a particle. The same odd mapping shows up in ActivityAddon, in exportTnt and TNT's parceling, and in the PackRepository loaders, where pathTop goes into the explosion sound and pathBottom into the particle. I'm renaming the fields and accessors throughout TNT to textureUri, sideTexture, bottomTexture and topTexture. Aliasing the old methods would leave the confusion in place, so I'm not doing that.

It's a pure rename, so every value has to land in the slot that already holds it. The parcel field order stays the same: URI, bottom, side, top. A parceled TNT still round-trips, including null strings and the "" defaults. I still need to check any other callers that use the old names, such as the exportTnt body, which the compiler will flag. A test should round-trip a TNT through a Parcel and assert all four textures and the URI come back unchanged.